In the Qiniu upload task manager, the field holding the current upload task is called `sockObj`. That name suggests a socket and misleads anyone reading the code. It should be renamed to say plainly that it holds the active upload task. Behavior must stay exactly the same.

QiNiuUpLoadTaskManager keeps one QiNiuUpLoadTask in a private field named sockObj. startAsyncTask cancels any existing task, creates a new one and starts it. cancelAsyncTask cancels the task and clears the field. isRunning delegates to the task, or returns false when there is none. Nothing here involves sockets, so the name probably got copied from some other manager. It makes a reader expect network-connection handling that isn't there. I'll rename the field to uploadTask, which matches its type and role.

The field is private, so only its uses inside this class need updating: the null checks, the cancel calls, the construction and the isRunning delegation. No callers elsewhere have to change. I won't touch anything else. The logic stays the same, including passing true to cancelAsyncTask and nulling the field only in cancelAsyncTask, not after a restart. A rename needs no new test. If tests exist, they should still show that a second start cancels the first task and that isRunning returns false once cancelled.